Every caller of DisplayUtil.dpToPx has to cast its result to int before using it as a view height, width or text size, which clutters the fragments. The conversion should hand back whole pixels directly so callers can use the value as-is, consistently across the app.

In this fragment, setItems casts the dpToPx(activity, 14) result to int for textSize. The row height for lists of five or fewer items is also cast, computed from the list_data_height2 integer resource. The same cast shows up in TreasuryStockFragment, NewWarrantPriceFragment, NativeSupportPressureFragment, NetBuyDealerFragment, CorpBuySellFragment and SpNewChipFragment. The cause is that dpToPx probably returns a floating value, while every layout dimension it feeds is an int. I would rather change the helper's return type to int once than keep repeating the cast at each call site. The getScreenWidth casts stay as they are, since that helper is not being changed here.

Callers that pass the result to setTextSize with COMPLEX_UNIT_PX still work, because an int widens to float. Any remaining callers elsewhere still need a look: leftover casts are harmless but redundant, and anything that relied on fractional pixels would lose them. A test should pin the conversion, for example that 12 dp at density 3 gives 36 px, and should fix how fractional results are rounded.